Sorting the chat room list gives unreliable order. Pinned rooms do not reliably end up at the top. The comparison is inconsistent: two undated rooms each report "less than" the other. Pinned rooms should come first, and everything else should stay newest-first, with a comparison that sorting code can rely on.

Right now compareTo on ChatRoom looks only at whether the argument is pinned and returns 0 in that case. It never checks whether this room is pinned. So a pinned room compared against an unpinned one falls through to the date logic, while the reverse comparison returns 0. The same asymmetry shows up with dates: when the argument's date is null it returns -1 no matter what, so two undated rooms both say they are smaller. That breaks the compareTo contract, and Collections.sort or TimSort can produce arbitrary order or throw "Comparison method violates its general contract".

My fix makes pinned status the primary key. If exactly one of the two rooms is pinned, that room sorts first. Two pinned rooms compare as 0, which keeps their relative order under a stable sort, and dates are not consulted for them. For unpinned rooms I keep the descending-by-date order with undated rooms last, but two undated rooms now give 0. I read each date once into a local. The Javadoc needs updating to match.

Tests should check that compareTo is antisymmetric for every pinned/unpinned and dated/undated pairing, and that a mixed list sorts with pinned rooms first, then newest to oldest, then undated.